Several composable lambdas, including NormeVioLambda, read the composer's current slot through `composer.P()`, a helper imported from `p0.P`. Its name says nothing about what it does, so the key-hash checks and the remember-style caching for the line-count state, the baseline alignment block and the state callback are hard to follow and easy to get wrong. I want these call sites to read the slot through the Composer API's own name for it, with the same behaviour in every affected file, so that the code says what it does and no longer depends on that import.

In NormeVioLambda, `composer.P()` shows up in two patterns. In the layout node setup for the row, column, box, badge row, name row and worth row, the composite key hash is applied through `ComposeGroups.applyKeyHash` when `composer.inserting` is true or when `composer.P()` is not equal to the captured key hash. In three cache sites, `lineCountSlot`, `alignmentSlot` and `callbackSlot`, the code reads `composer.P()`, checks it against `empty` with `===`, and if it is empty builds the value and stores it with `composer.updateRememberedValue`. The only link to the function is `import p0.P`.

Because `updateRememberedValue` is the writer in that pairing, `P()` is almost certainly the matching reader, `rememberedValue()`. Nothing else in the file explains the name. The comments next to the cache sites already describe remember-style behaviour, "created only when the slot is empty and kept there afterwards", so the real name makes the code agree with its comments. I'll call `rememberedValue()` on the composer directly. A local wrapper or alias would keep an extra indirection and a second name for one operation.

The conditions stay the same. The key-hash branch still short-circuits on `composer.inserting`, so the read happens only outside insertion, and the comparison stays `!=` against the same captured hash. The cache sites keep the identity check `=== empty`. Only the call expression changes. The `mutableIntStateOf(1)` initial value, `StateCallback(stateObj, 23)` and the group keys passed to `startReplaceableGroup` stay as they are, so the slot table layout does not move. One point to confirm first: `composer.P()` must resolve to the same read as `rememberedValue()` at every site. If `P` were an extension that did more, such as a cast or a side effect, replacing it would change behaviour. I'll check its definition before editing.

The same pattern appears in other files. TodoCardContent, ComposeContentLambda and WatchScreenComposables have the identical key-hash check, and probably more composable code does too. Each one needs the same edit and its `import p0.P` dropped. Before deleting the import anywhere, I'll search that file for any other use of `P`, such as a bare function reference. If one remains, the import has to stay or that use has to move as well. ComposeContentLambda has a comment that names `composer.P()` in its description of the key-hash rule, and that comment should use the new name so it doesn't point to a call that no longer exists. Other imports from `p0`, such as `a`, `t`, `g` and `Z`, are unrelated and stay.

Edge cases are few because the semantics shouldn't change. One is a remembered value that happens to equal a key hash by `!=`. That behaves the same before and after as long as the read is the same. The other is the first composition, where the read returns the empty sentinel and the cache branches create their values. Both keep working only if `rememberedValue()` returns the same sentinel that `empty` refers to, and that is part of the check on `P`'s definition.

A test should pin down both patterns across recomposition. After the first composition, recomposing with unchanged inputs must not re-apply the key hash. The instance of the line-count state and alignment block that NameContent and StoredBaselineAlignment receive must be the same object on both passes. The callback slot must return the instance written on the first pass. Since the project has to compile after the import is removed, building every touched file is the minimum check.